Evaluating the derived attribute closed_curve on a composite_curve currently fails with a "value not available" error instead of producing a result. The EXPRESS function that builds the three axes of a 3D placement is also not usable yet. Both depend on schema types that this schema's type table does not describe: the transition_code enumeration, and a list of exactly three directions. Closed-curve checks and placement axes are basic geometry queries, so rules and applications that rely on them break today. Both should evaluate correctly and return properly typed values.

The schema class holds static type descriptors that generated functions and entity classes use when they allocate typed values. It defines entity type markers such as ENTITY_COMPOSITE_TEXT and ENTITY_EDGE_CURVE, but none for direction. Its enumerations include tangent_contact_type and trim_intent but not transition_code. Its aggregates include a LIST[3:3] of REAL but no LIST[3:3] of direction. Meanwhile CComposite_curve.getClosed_curve only calls navl(), which throws SdaiException.FN_NAVL, so every read of closed_curve fails.

Implementing closed_curve means comparing the transition of the last segment, segments[n_segments], against the literal 'discontinuous'. To build that literal as a typed value, I need an enumeration descriptor for transition_code. The build_axes function returns LIST[3:3] OF direction, and its result has to be created and then checked against that aggregate type. Without both descriptors, neither piece of code has a type to allocate against, so the schema class has to change first.

I will add them as static constants next to their siblings rather than building them inline at each call site. The LIST[3:3] of direction follows the existing real list exactly: CAggregation_type.LIST with bounds 3 and 3, using a new private ENTITY_DIRECTION marker as the element type. For transition_code, I could follow ESpace_constraint_type and pass a values array from a Java enum class. I prefer the plain string-array form that tangent_contact_type uses, because nothing needs a typed Java enum for this. The literals must appear in the EXPRESS order: DISCONTINUOUS, CONTINUOUS, CONT_SAME_GRADIENT, CONT_SAME_GRADIENT_SAME_CURVATURE. If enumeration values are compared by ordinal, a wrong order would silently change results. Each constant goes in alphabetical position so the tables stay easy to scan.

There are edge cases to watch. The names are stored upper-case, while getClosed_curve calls setEnum with "discontinuous" in lower case. I still need to confirm that setEnum matches names case-insensitively. closed_curve is a LOGICAL, so a missing transition should give an unknown result rather than an exception; how indexing and getAttribute handle unset values also needs a look. Once getClosed_curve no longer uses navl(), the helper has no callers and can go. For build_axes, the supporting functions (first_proj_axis, normalise, cross_product and the rest) must exist and build directions whose types satisfy the final check. That check against the LIST[3:3] of direction will fail if any member is indeterminate. That is probably acceptable, but it is worth knowing.

Tests should pin down closed_curve on composite curves whose last segment has a discontinuous transition, giving false, and a continuous one, giving true. For build_axes, a test with a missing axis should produce a z axis of (0,0,1). A test with a given ref_direction should produce three mutually orthogonal unit directions in the order [x, y, z]. The returned value should pass the type check against the three-direction list.